When I delete the session that is currently in progress from the sessions dialog, it disappears from the saved progress, but the app keeps recording new marks into it. That work never shows up in the list afterwards. After deleting the current session, the next marks should go into a real session: the most recent remaining one, or a new one.

Right now deleteSession takes the session out of project.progress.sessions and reloads the list in the current grouping. SessionsManager still holds that same object in stitchingSession. Later marks get counted into a session that is no longer in the progress file, so they are effectively lost. The fix is an identity check: if the deleted session is SessionsManager.get().stitchingSession, call startNewSession(true). Going by the new comment, that call falls back to the most recent session, or creates a new one if there isn't one. For this I have to make stitchingSession public on SessionsManager. Deleting any other session leaves the manager alone.

The test should mark and save a stitch so that a current session exists and is listed first. It should then delete that session through its menu and check that the next mark starts a fresh session instead of reviving the deleted one. That means the pattern needs a second stitch. While I'm in the test, the day-end-time check should press + on SwitcherButton instead of calling setValue. It should also check that − followed by Cancel keeps the stored value. For that to work, valueListener needs a no-op default, because the click listener calls it without checking.